The end-of-test estimate in the CPU battery test relies on small string helpers with unclear names for joining the estimate, checking it for "nan" or "0.0", and tidying the final text. Nobody reading the class can tell what these calls do without digging. I want them replaced with well-known, readable equivalents so the class is easier to maintain, with exactly the same "Test Will end on …" output.

Today the estimate method in A builds the time string ("… Days" and so on) and passes it through f_2.b(estimatePrinter, ""). When the estimate is not "infinity", the display code lower-cases it and uses fc.h_2.i twice, probably as a case-sensitive substring test, to skip the "after …" suffix when the text holds "nan" or "0.0". It then appends fc.b_2.e(endText) to levelInfoView. These names say nothing. From how they are called, they are probably string concatenation, a contains check and indent trimming. The other files I'm touching, MainActivity, result and AppListModel, have the same kind of unclear helper calls. I'm replacing them there with Kotlin stdlib calls, so I'll use the same calls here: Intrinsics.stringPlus, StringsKt.contains with ignoreCase false, and StringsKt.trimIndent. I'm not rewriting the logic in plain Java. Using the same calls keeps the files consistent and keeps the semantics the helpers most likely had.

The edge cases are small. stringPlus with "" leaves a non-null string as it is. The "0.0" check still runs on the original estimate[1], not the lower-cased copy, so its case sensitivity doesn't change. trimIndent on a single line that starts with "Test" should return it unchanged. The da.f_2 import goes. A test should check three things: an estimate containing "NaN" or "0.0" gives no "after" suffix, a normal estimate such as "2 Days" gets one, and the appended text matches the text from before the change.